The preferences helper caches the first application's SharedPreferences for the life of the process. When the application object is recreated, as happens for each Robolectric test, saved credentials and the sid go to stale storage. Each access should use the current application's preferences.

Today `getInstance` lazily builds one `PreferencesHelper` under `synchronized`, using `MyApplication.getInstance()`, and keeps it in a static field. That static outlives the application it was built from. Under Robolectric each test gets a new application, but the helper still holds `sp` from the first one. So `saveUser` in a test probably writes somewhere the new app's login path does not reliably see, and state can leak from one test into the next.

I could add a test-only reset, or keep the cache and rebuild it when the context changes. Both are clumsier than dropping the cache. The system already hands back one SharedPreferences object per name, so building a helper on every call is cheap. It always binds to the current application, and the synchronization is no longer needed. The constructor stays private. As before, `MyApplication.getInstance()` must be set when `getInstance` is called. A caller that holds on to an old helper still keeps the old preferences, which is worth a look.

Tests should pin down three things. Credentials saved through the helper lead to auto-login on start. The stored sid matches the logged-in user's. A wrong stored password leaves no user, with nothing carried over from another test.